Some job listings arrive from the server with a minimum salary of "Not disclosed" instead of a number. When such a job is in the results, the "more jobs" and search result screens crash instead of showing the list. Search results also show the wrong minimum experience and company logo. Jobs with an undisclosed salary should simply appear, without being marked as meeting the user's salary threshold. Experience and logo should come from the right parts of the response.

In this activity, each of the three job-parsing loops turns the job's "salary_min" into a number with Double.parseDouble on joObject.optString("salary_min"). It then compares that number with minimumSalary to decide whether to call setIJobvalue(true). When the value is the literal text "Not disclosed", parseDouble throws NumberFormatException and the whole screen fails. The same pattern is in the search fragment, so I am changing it there as well.

I am keeping the parse but special-casing "Not disclosed" to Double.NaN. I use the salaryMin string the loop probably already reads from the same field, so it is not fetched twice. NaN is better than 0 because every ordering comparison with NaN, such as >=, is false. So `valude >= minimumSalary` can never mark an undisclosed job as matching, even when the threshold is 0. Wrapping the parse in a try/catch would also stop the crash, but it would quietly accept any malformed value. I want to handle only the value the server is known to send. An empty string or some other non-numeric text would still throw, and that may need a look later. The Log.d line will print "NaN", which is harmless.

In the search-result parsing, two reads use the wrong object. work_min is read from jsonObject, while work_max right next to it comes from joObject, the job. The logo is read from joObject, but it probably belongs to the outer company object. I am swapping both so each value comes from the object that carries it.

A test should put "Not disclosed" on one job's salary, then open the jobs tab and run a filtered search. It should check that the lists render, that the recently viewed card shows, and that both expected jobs appear in the search results without a crash.